The business form field classes, such as the description field, no longer compile against the updated shared forms library. Its TextFieldBaseParams now expects label instead of fieldName. These fields also subclass a composable function type, which is awkward and hard to use from other code in the module. They need to build again with the same behaviour.

Today DescriptionField is a private class that implements @Composable LazyItemScope.() -> Unit. It overrides invoke(scope) to render a TextFieldBasic with sentence capitalization, at least three lines tall, forwarding edits to the view model. The shared TextFieldBaseParams has renamed fieldName to label, so the current call breaks. The other field classes see the same renames: warning becomes validationState, onHintClicked becomes hint, and textFieldBaseParams becomes baseParams. Rather than keep inheriting from a composable function type, I drop the supertype and declare invoke as a plain operator fun. Call sites can still write field(scope). I also make the class internal so other code in the module can reach it.

Callers that passed an instance where a lambda was expected now need an adapter such as { field(this) }. Those still need a look. OwnerEmailField, PublicEmailField and SubdomainField get the same treatment. A preview or UI test should check that the label text still appears and that typing still reaches the view model.